The transfer record adapter no longer compiles cleanly against the current Android SDK and the callers that now exist. Its row holder gets each child view from findViewById and stores it in a non-null TextView or RelativeLayout field. The SDK's typing of that call now makes this rejected or flagged. Callers that hold read-only lists of transfer totals or settle details also cannot pass them to the adapter without copying. The adapter should build again with the same runtime behaviour and accept any list.

The ViewHolder in TransferRecordAdapter fills seven non-null fields (titleText, dateDetailText, dateTitleLayout, moneyText, statusText, dataText, nameText) straight from view.findViewById. The newer SDK probably declares that call as generic and nullable. Assigning its result to a non-null TextView or RelativeLayout is then either an error or a nullability warning that the build treats as an error. Neighbouring code settles the same issue in two ways. Some holders use findViewById<View>(...) followed by an explicit cast. BindStoreActivity keeps the inferred generic call and adds !!. This holder already relies on type inference from the declared field type, so I follow the BindStoreActivity style and add !! to each lookup. That keeps the fields typed and avoids a cast per line.

At runtime nothing meaningful changes. A missing id in the row layout already fails when the holder is built, and !! just makes that failure an explicit NullPointerException at the same spot. The holder is still created once per inflated view and reused through view.tag.

The other need is addTransferList and addRecords. They take MutableList but only read from it through addAll. Widening both parameters to List lets callers pass read-only lists without copying, in the same way refreshRightList and buildGroups are widened elsewhere. Callers that pass mutable lists keep working unchanged. A test should pass a read-only list to each method and check that the items are appended to the existing ones. It should also inflate the real row layout and construct the holder to confirm all seven ids resolve.